The preset picker activity is hard to follow because of its naming. The static that holds the chosen limit has a generic name, and the one that holds the checked button's id reads like the id parameter that radio-group callbacks receive. The header and group listener classes are named for widget plumbing rather than for what they do. I'd like these renamed to say what they mean, with no change in behaviour, so later work on preset selection is less error-prone.

Today the activity keeps two package-visible statics, `selectedValue` and `checkedId`. When it restores the saved preset it checks the matching radio button and then stores `rgExpListView.getCheckedRadioButtonId()` into `checkedId`. It attaches a `HeaderClickListener` to each header, passing that header's own group of buttons from `childList`. It registers a `GroupCheckedChangeListener` on the group last, so that the earlier `setChecked` calls don't trigger it. The trouble is that `checkedId` has the same name as the parameter of `RadioGroup.OnCheckedChangeListener.onCheckedChanged`. Inside a listener it is easy to mix up the stored id with the one just delivered. `selectedValue` doesn't say that it holds a speed limit. I'll rename them to `currentLimit` and `checkedButtonId`. I'll also rename the listener classes to `SpinnerToggleListener` and `PresetCheckedListener`, which say what they do with the headers and the preset group. This matches the purpose-named listeners being introduced elsewhere in the package.

The statics are package-visible, so the listener classes and probably other code read or write them by name. Every reference needs a look and an update, along with the class files themselves. I'm deliberately keeping the ordering: the id is still read after `setChecked`, and the checked-change listener is still registered after the restore loop. A test should confirm that opening the activity with a saved preset checks the right button and records its id in `checkedButtonId`, without firing the checked-change listener. It should also confirm that tapping a header still toggles only that header's own buttons.